When I tap "Simpan" on a draft that was captured from a bank notification, the draft disappears and the form closes right away, even if the entry never reaches the server. A failed save loses the draft, and I have to type it all again. The saved entry also records its source only as "notif", not as the bank app the draft came from. Saving should close the form and drop the draft only once the server has accepted the entry. On failure, the error should show and the draft should stay. The entry should carry the draft's own app as its source. The discard button should read "Hapus".

Today the draft form builds two lambdas. `skip` removes the draft from `DraftStore` and runs `onDismiss`. `save` calls `addEntry` on the view model, cast as `p41`. It passes the type, amount, note as pocket for an expense, category as wallet, source for income, title, date and the fixed source "notif". Then `save` immediately removes the draft and dismisses. `addEntry` is fire-and-forget, so the form never learns whether the write succeeded. Removing and closing unconditionally is what loses drafts when the network or server fails. The hard-coded "notif" also throws away `draft.app`.

I'll stop going through `addEntry` and use the view model's new `submit`, which `FamilyViewModel` now offers as `TransactionApi`. It takes a `DraftsBody` batch, posts it off the main thread and completes with the new home or fails with the server's error. I build one `TransactionEntry` with an empty id, keeping the same field mapping as before: note as pocket for an expense, source for income, category as wallet, title as note. The entry's source slot and the batch's source are both `draft.app`. I run `submit` through `vm.launchAction`. In the outcome callback, `Failure.exceptionOrNull` decides between two paths. On failure, `vm.showError` runs and the draft stays. On success, the draft is removed and `onDismiss` runs. This matches how the manual entry sheet and `FinishCallback` now save, through batches, rather than keeping a separate path for drafts.

The discard button is renamed "Hapus" and now runs `TaskRunner` kind 1 with the context, draft, view model and dismiss callback, instead of an inline lambda. That runner's body still needs a check that it drops the draft and closes as `skip` did. "Simpan" stays enabled only when the amount is above zero. Nothing here stops a second tap while a submit is in flight. I should check whether `launchAction` guards against that, because a double submit could create two entries. The third argument of `DraftsBody` is passed as false, and I need to confirm that is the right value for this single entry.

A test should pin down several things. A failed submit leaves the draft in `DraftStore`, does not call `onDismiss`, and reaches `showError`. A successful submit removes exactly that draft id and dismisses once. The batch and entry sources equal `draft.app`. For an expense, the note field fills the pocket and the income source is null. For income, the pocket is null and the selected source is set.